AbstractAction has small clarity problems. The log message written when a method lookup fails names a method that doesn't exist (getMethodName), which misleads anyone reading the logs. The two places that build "perform_" method names do it in two different, needlessly roundabout ways. The messages should match the code and the code should read plainly, with no change in behaviour.

When the reflective lookup fails, the catch block logs at INFO with the text AbstractAction's class name plus ".getMethodName().". The enclosing method is getMethodNamed, so the log sends readers looking for a method that doesn't exist. I'll make the text match the real name.

The two callers also build the target name differently. One wraps action in redundant parentheses. The other uses "perform_".concat(String.valueOf(action)). I'll write both as plain "perform_" + action. The edge case is a null action. String.valueOf(null) yields "null", and string concatenation also yields "null", so behaviour is unchanged. In the first caller, action is already checked for null before this point. The other files get similar small tidy-ups. There is no real behaviour to pin down. A test could confirm that an action named with ACTION_SUFFIX still resolves to its perform_ method, and that a null action still falls through as before.